Subclasses of Scene name the same overridden methods differently from screen to screen: paint versus drawContent, hasPending versus isBusy, takeEvent versus getIndex or getTag. This makes the shared contract hard to follow. MeditationScreen should use the common names the other scenes are moving to.

MeditationScreen overrides three Scene methods under old names. paint sets meditationView's posX, posY and alpha from the widget position and blended opacity. hasPending delegates to Widget.hasPending. takeEvent returns -1. Other scenes override the same slots under other names: GuildDinnerScreen has drawContent, BattleState has getIndex, VillageScreen has getNextScreen. The base class is being given one set of names, so every subclass has to follow or its @Override no longer compiles. Here that means draw, hasPendingTasks and isEnabled. createCopy already matches and stays.

Only the names change. The bodies stay as they are, and the returned -1 stays too, which matches what VillageScreen and BattleState return from isEnabled. isEnabled returning an int is an odd name, but I keep the agreed signature rather than invent a new one. Callers that use the old names through a MeditationScreen reference probably need a look. A test should check that drawing still sets the view's position and alpha, and that isEnabled still returns -1.